On the store manage screen, if a search finds no dealers and the user then pulls to refresh, the refresh indicator keeps spinning. The empty result should end the pull to refresh like any other result does, and this should be covered by a test.

An empty first page reaches hideEmptyView, which clears the DealerAdapter rows and switches stateLayout to content or, off the all tab, to the pending empty state. It never tells refreshLayout that the refresh is done. Probably the other result paths end it themselves, so a pull over an empty search is the one case left spinning. The least invasive fix is to call finishRefresh on binding.refreshLayout inside hideEmptyView, right after the rows are cleared. Doing it there rather than in each caller means every empty outcome, from any tab or search, ends the refresh.

For the test, I extend the existing load-more-then-search case in StoreManageActivityTest. After the search that finds no one, the test pulls to refresh with device.scroll(false, null). It then asserts that the screen no longer contains "Refreshing".